The component manager's wiring and resume code carries redundant casts and an extra layer of parentheses. Each interface looked up from a component is cast to its specific type when it is stored, then cast again at the point of use. This is noise that compilers and linters flag, and it makes the code harder to read. The code should be tidied so that each value is cast only where a typed call is needed. Behaviour must stay exactly the same: components are resumed, and producers, consumers, data sources, data consumers and validators are wired to the buses as they are now.

In the wiring routine, a single variable `theObject` is reused for each probe: event producer, event consumer, data source, data consumer and data validator. Each probe stores the result of `c.getInterface(...)` with a cast to the matching interface, such as `(IEventProducer)` or `(IDataSource)`. After the null check, the same value is cast again when it is handed to `registerEventConsumer`, `registerEventProducer`, `registerDataSource`, `setDataSource` or `registerDataValidator`. The first cast does nothing useful, because the value is stored into the shared `theObject` and loses that type straight away. `theObject` is probably declared as `Object` or a similar general type. In the resume loop, the cast-and-call also has one more pair of parentheses than it needs.

I am dropping the cast at the assignment and keeping the cast at each use site. That is where the specific type actually matters. The other choice would be to give each probe its own typed local and drop the use-site casts. That would restructure the routine around the shared variable and its `theObject = null` resets, which is more churn than a cleanup calls for.

On edge cases: when `getInterface` returns null, the old cast let null through and the null check skipped the block. The new code behaves the same way. If it ever returned an object of the wrong type, the `ClassCastException` would now come from the use-site cast instead of the assignment. Both sit inside the same try block, so that exception reaches whatever those try blocks already do with it. The only thing I need to confirm is that the project still compiles, which depends on the declared type of `theObject`. A test should register a component that exposes each interface and check that it ends up wired to the event bus or data bus. It should also check that `resume` is still called on every managed component.